The tie-handling code for managed battles names the server player type by an unclear name, class_3222, which says nothing to a reader. It should use the readable ServerPlayer name, like the other files moving the same way, with battle behaviour unchanged.

On a tie, the code copies battle.getPlayers() into a list with List.copyOf. It first sends every player the "message.brecher_trainers.battle_tied" info message through MessageHelper.sendInfo. Only after that does it call CommonCobblemonEvents.settleManagedBattleWithoutDefeat for each one, inside a try that catches RuntimeException. The logic is fine. The trouble is that the import, the list's element type and both loop variables all use class_3222, which hides what the code is about. I will switch each of these to ServerPlayer and leave the snapshot and the two-loop order as they are. Using var would also drop the unclear name, but it would hide the type, and an explicit ServerPlayer reads better.

For this to compile, getPlayers(), sendInfo and settleManagedBattleWithoutDefeat must all work with ServerPlayer. I still need to check their declarations, since the item and block classes are being renamed at the same time and these probably follow. A test should confirm that every player gets the tie message before any settlement runs, and that every player in the snapshot is settled.